The my-file screen no longer builds against the current APIs of the pieces it uses: its view model, the selection adapter, the refresh layout and the share-success dialog. It still calls the old accessors. The screen's behaviour must stay as it is. Friends' files are included in every mode except "4". Saving needs exactly two selected files. Refresh and load-more indicators stop when each request finishes. Running out of pages ends loading more. The share dialog shows once after a pending share. The screen needs to compile again so it can ship.

Right now the activity configures the view model through a setIncludeFriends call. It reads the adapter's selection through a selectedItems property, in four places: the two selection branches, the save button click handler, and the mode "5" restyle before a refresh. It ends load-more with stopLoadingMore, reacts to the no-more-data signal with showNoMoreData, and opens the share dialog through ShareArchiveSuccessDialog.factory.show. All of these now disagree with the collaborators. includeFriends is an assignable property on the view model. The adapter exposes getSelectedItems() as a function. The dialog has a plain show(activity). The refresh layout offers finishLoadMore and setLoadMoreActive. The same kind of renaming runs through sibling screens, so this is one migration and the fix here is to follow it. I won't add shims on the collaborators to keep the old names alive.

Most of these are one-for-one swaps, and the meaning stays put. includeFriends still gets fileType != "4". Every selection check still compares the size to exactly 2, so a third pick still disables saving. The save handler still returns only at a count of two and otherwise shows a toast. The sharePending flag is still cleared before the dialog shows, so later resumes don't show it again. refreshDoneLiveData keeps calling stopRefreshing. Load-more completion maps onto finishLoadMore.

The no-more-data case needs more thought because no single replacement exists for it. What the screen needs when the last page arrives is that any running indicator stops and the user can't trigger another load. So when noMoreDataLiveData emits true, I'll call stopRefreshing on the layout and then setLoadMoreActive(false). If the last page comes back from a pull-to-refresh, the spinner would otherwise stay up, so stopping the refresh as well covers that path. Whatever footer text showNoMoreData used to show probably isn't reproduced. I should check whether the layout draws a "no more" footer on its own once load-more is turned off. I also need to see whether a later refresh turns load-more back on, or whether the view model or the layout has to do that. Otherwise a screen that once ran out of pages may never load more after refreshing.

A test should cover these points. In mode "4", includeFriends comes out false, and in other modes it is true. The save button style flips only at exactly two selections, in mode "5" and in the other selection branch. Tapping save with one or three selections does not finish the activity. After the no-more-data signal, both the refresh and the load-more indicators are stopped and load-more is off. The share dialog appears once per pending share and not again on a second resume.